The instrument processor no longer builds against the reworked server API and limit-measure model. ServerApi's accessors are now reached through its companion object. The repository's cache and the three instrument request methods have new names. LimitMeasure is looked up by its key rather than by an index. I want the processor brought in line with these APIs so it compiles and behaves as before. Saved instruments must still publish update and new-instrument events, stale symbol ids must still leave the cache, and full-info, tradable and unfixed-list requests must still reach the request manager.

Today InstrumentProcessor calls ServerApi.getRepositoryManager(), ServerApi.getBusManager() and ServerApi.getRequestManager() as if they were static methods. updateInstrument saves the instrument with saveInstrument(instrument, true, false) and then publishes an InstrumentUpdateEvent. The symbol-id cleanup goes through getCache().getSymbolIds(). When a message has no limit measure, the current one is kept by passing instrument.getLimitMeasure().getIndex() back into limitMeasureCompanion.limitMeasureByIndex. Each of these calls targets a member that has been renamed or moved, so this class no longer compiles.

ServerApi now exposes its managers through a Kotlin companion object without static bridges, so Java has to go through ServerApi.Companion. Inside the repository manager the cache accessor is now getDataCache(). On the request manager, the tradable-id overload maps to sendTradableInstrumentRequest. The other two map to sendInstrumentRequest and sendInstrumentListRequest, which Java sees with an unclear $ProfinanceApi_release suffix. That is probably because they are internal on the Kotlin side. LimitMeasure keeps a companion, but its lookup is now fromValue and each constant carries a key instead of an index.

I could annotate ServerApi's members with @JvmStatic and expose the internal request methods publicly, and the Java call sites would stay untouched. I'd rather not widen the Kotlin API just to suit one Java caller, so I'll update the call sites and keep the signatures as they are. The public instrumentFullInfoRequest and instrumentUnfixedListRequest wrappers on this class keep their names and parameters. Their callers don't change; only what they delegate to does. The mangled names are fragile, though. If the module name or the visibility changes they break again, and that is worth a comment or a later cleanup.

On behaviour, the limit-measure fallback needs care. When getLimitMeasure() returns null on the message, the instrument's own key goes back through fromValue. That argument must be of the type fromValue takes, or the expression won't compile, and it must round-trip to the same constant. Otherwise the instrument's measure silently changes. The null check on SymbolID.Companion.of stays, so a pair that can't form an id still skips removal. The ordering of save then publish in updateInstrument stays too, so handlers still read the saved state. Instrument's state, defaultLots and variableTicks also changed type, to InstrumentState, Int and a list of VariableTickGroupBean. Any code in this class or elsewhere that assigns those fields from message strings still needs a look.

A test should pin several things. A message without a limit measure keeps the instrument's existing LimitMeasure, and one with a value maps through fromValue to the expected constant. Changing the symbol id removes the old SymbolID from the data cache's symbol ids. The two request wrappers forward requestId, instrumentId, the lists and assetName unchanged. A new instrument publishes InstrumentNewEvent carrying the message's request id.